The data-access table classes are cluttered with single-use temporaries. A Uri gets stored in a local only to be passed straight to a query, and a Cursor gets assigned only to be returned on the next line. Redundant casts and similar leftovers add to the noise. This makes the query code harder to scan and tends to draw static-analysis warnings. I'd like the event table's query methods tidied so that each reads as a direct call. Behaviour, query arguments and return values should stay exactly as they are. This is a pure readability cleanup, done alongside similar tidying in the other table and provider classes.

In the event table, several methods follow the same pattern. They fetch a ContentResolver, assign getUri() to a local rowUri, and pass that local as the first argument to cr.query. This happens in the generic list query, the modified-since and external-index builders, isTemplatesPresent and getSize. The generic query then also stores the result in a local cursor and returns it on the next line. None of these locals is read anywhere else, so they only add lines. In one spot the indentation also mixes stray spaces and tabs.

I'll pass getUri() directly into each query call and have the list method return the query result directly. I'm keeping the cursor locals in the other methods, because there the cursor is checked for null and iterated afterwards, so it is genuinely needed. I could instead add a shared helper on the base class that wraps the resolver query. That would change structure across every table, though, and turn a cosmetic pass into a refactor. Inlining keeps each method self-contained and easy to check.

The only risk is evaluation order or repeated calls. getUri() was already called exactly once per method, before the query, and inlining it as an argument keeps that single call. Selection strings, projections, args and sort order all stay identical, including the calendarId == 0 branch and the template_name conditions. Once no Uri local remains, the Uri import might become unused, so that needs a check and possible removal. The same cleanup goes into the deleted and task tables and the providers so the style stays consistent. There is no new behaviour to test. The existing event listing, template detection and size queries should return the same results as before, and a compile plus the existing sync and listing paths are enough confirmation.